Chunked append uploads sometimes stall: after a chunk finishes, the next append for the same upload is refused or never starts. It seems to happen when a chunk completes very quickly, which leaves the upload looking "still in progress" for good. Uploads such as a panorama video's first link share to Qzone need every chunk to go through in order, each starting from the position the server reported, so the upload can finish and the link can be handed on.

In `appendUpload`, `client.asyncAppendObject` returns an `OSSAsyncTask`, which I then `put` into `mUploadTaskList` under `eventId`. The success callback runs on the OSS SDK's thread. It removes that entry and calls `sendAirUploadAppendResultEvent` with `result.getNextPosition()`, and the caller uses that position to ask for the next chunk. The comment at the `put` already names the flaw. If the callback wins the race, its `remove` runs before the `put`, and the entry left behind is stale. Later appends for this id are then probably refused, since the map likely acts as the "in progress" guard. The caller can also get the event and call again before the `put` has run.

I can't move the `put` ahead of the call, because the task only exists once the call returns. Plain locking would not fix the order either, since the callback can still finish first. Instead I'll post the `remove` and the event together to the main looper through a `Handler`. `appendUpload` probably runs on the main thread, so the posted work then always runs after the `put`. The remove also always happens before the caller learns the next position, so an append can't start early from the old position. This only holds if `appendUpload` is called from the main thread, and I should confirm that for every caller. `result` is made final, though being effectively final would already let it be captured, since the project uses lambdas.

The failure callback stays as it is. I still need to check whether it touches `mUploadTaskList` and has the same race. A test should run a multi-chunk upload where each chunk completes immediately and check that every chunk is sent from the reported position and the upload finishes. The QQ/Qzone link-share test probably covers this path.